While the unlock reminder ("open"/"phone") is on, a single phone unlock can give the reminder more than once. Switching the reminder off in its screen does not reliably stop it either. Each unlock should give exactly one reminder while the option is on, and none once the user turns it off.

Today `ForegroundService`, in `onStartCommand`, creates its own `PhoneUnlockedReceiver` for `ACTION_USER_PRESENT` and unregisters it in `onDestroy`. The screens apparently register a `PhoneUnlockedReceiver` as well; I should confirm where. With the service running, one unlock then reaches two receivers and plays the reminder twice. The receiver also only checks the action, not the preference. So any receiver still registered after the user switches the option off keeps firing.

I will make the service do nothing but keep the process in the foreground, so the screens' registration survives. It will no longer register anything, and `onDestroy` goes too because there is nothing left to unregister. That leaves one owner for the receiver instead of two racing registrations. `PhoneUnlockedReceiver` will also require the "phone" flag in the "open" preferences before it calls `AlarmReceiver`. The switch-off case then holds even while a registration lingers. The service class comment needs rewording to match.

A test should turn the option on, start `MainActivity`, and run the started service's start command. One unlock should then play exactly once. After clicking the switch off in `ActivateNotificationActivity`, the test should check that the preference is false and that a further unlock plays nothing more.